Several GameData fields have names that say something other than what they hold. `musicOn` gates sound effects, `vibrate` gates music, `saved` is the hints setting, `speed` counts stories already seen, `score` is the coin balance, and `steps` is the real score. Anyone reading the game screens or the tests gets the wrong idea of what a setting or counter does, and it is easy to wire a feature to the wrong flag. I want every GameData field to be named for what it stores. Code that uses the fields and the tests must read correctly, with behaviour and saved games unchanged.

GameData holds the whole persistent state as static fields: `level`, `stage`, `soundEnabled`, `score`, `steps`, `bestSteps`, `speed`, `difficulty`, `lastDir`, `showHint`, `finished`, `musicOn`, `saved` and `vibrate`. The uses show what each one really means. `BoardScreen.showHint` treats `bestSteps` as a bitmask of tutorial hints already shown and skips them when `saved` is false, so `saved` is the hints-on option. `resetLevel` copies `difficulty` into `specialCount` and `stage` into `oldRank`, and it sets `showHint` to whether play can continue past the level. Winning a versus match adds the stake to `score`, so `score` is coins. In the tests, `speed` is the number of world stories seen: it goes from 1 to 2 after a story is dismissed. `soundEnabled` is cleared after the first versus intro.

So the plan is a straight rename to names that match those uses: `stage`→`rank`, `soundEnabled`→`firstVersus`, `score`→`coins`, `steps`→`score`, `bestSteps`→`hintMask`, `speed`→`storiesSeen`, `difficulty`→`specials`, `lastDir`→`tutorialState`, `showHint`→`canContinue`, `musicOn`→`soundOn`, `saved`→`hintsOn` and `vibrate`→`musicOn`. Default values stay the same. `tutorialState` still starts at -1, `canContinue` at false, and `firstVersus`, `hintsOn`, `soundOn` and `musicOn` at true.

The hard part is that two new names are old names with a new meaning. `musicOn` used to mean sound and will now mean music. `score` used to mean coins and will now mean the real score. If I rename in the wrong order, or with a plain search-and-replace, some uses end up on the wrong variable and the code still compiles. I have to move `musicOn`→`soundOn` and `score`→`coins` first, and only then `vibrate`→`musicOn` and `steps`→`score`. I also have to check every reference by meaning, not by text. The SoundPlayer checks and the options menu toggles probably need the closest look.

The save format must not change. `saveGame` and `loadGame` keep the same sequence of writeByte, writeBoolean, writeShort and writeInt calls; only the variable names differ. Records already on a device therefore load into the correct fields. `resetGame` keeps zeroing the same set of values, now under the new names, so coins and score are both reset. The `level == 42 && finished` path that starts a new game is unaffected. I would rather rename than add accessor methods or comments, because the fields are used directly throughout the screens and the tests, and misleading names next to a comment would still invite mistakes. `BoardScreen` also has a method called `showHint`, and renaming the field to `canContinue` ends that name clash as well.

Other files that read these fields have to follow: BoardScreen, MainScreen, LevelScreen and SoundPlayer, plus both test classes. Callers outside the shown code still need a look. The tests should fix each meaning in place. The main menu's -6 choice turns on both `soundOn` and `musicOn` and plays the intro, and -7 turns both off. Starting a level sets `canContinue`. The options toggles flip `soundOn`, `musicOn` and `hintsOn`. Seeing a story moves `storiesSeen` from 1 to 2. The first versus game clears `firstVersus`. A versus win adds exactly the stake to `coins`, and backing out afterwards does not add it again.

The save round-trip test is the key one. It should set different values for `coins` and `score` (321 and 4567), along with `rank` and `canContinue`, then clear them and load. If the write and read order ever drifted apart, the two would swap and the test would catch it. The hint test should check that the 1024 bit is set in `hintMask` when `hintsOn` is true. The SoundPlayer test should check that `soundOn` and `musicOn` each gate their own kind of song.